Our activities name the same lifecycle hooks in different ways. One screen overrides parseIntent, initViews, bindListeners, loadData and handleClick. Another uses readIntent, initFragments and setupToolbar. The same initData name means "set up fragments from the saved bundle" in some places and "load data" in others. Anyone reading or adding a screen has to relearn the vocabulary each time, and it is easy to put code in the wrong stage. I want every activity, including the homework screen, to use the single set of hook names that the base activity defines.

Right now HomeworkActivity overrides parseIntent to read workType and the other extras. It overrides initData(Bundle) to add either the add page or the check list. It also has initViews for the toolbar and title, bindListeners for navigation, and empty loadData and handleClick. Its list callback is onHomeworkItemAction, which pushes HomeworkDetailFragment with the item's position. The base class is moving to handleIntent, onBundleReady, initView, initListener, initData() and onViewClick. Each override here gets renamed to match, and the method bodies stay unchanged.

The trap is initData. Its meaning changes from the bundle-taking fragment setup to the no-argument data load. If the base class still declared initData(Bundle), a stale override would still compile and run at the wrong point. So I need to confirm the old signatures are gone from the base class, so that @Override flags anything I miss. I rule out keeping the old names as deprecated delegates. That would keep the ambiguity alive and could run a hook twice. A clean rename of every subclass at once, HonourReportActivity, HomeWorkReportActivity and ReturnMoneyFoundActivity among them, is simpler.

The callback rename to onHomeworkClick means the listener interface that the homework list fragment uses has to change too, along with wherever it calls the listener. That still needs a look, since it lives outside this class. For verification, I would launch the screen with workType 1 and with workType 2 and check that the right fragment appears. Then I would check that the toolbar title and the back navigation still work, and that tapping a list item opens the detail for the same position, so that updateItem still writes back to the correct row.